The loading screen's broadcast receiver crashes when a matching broadcast arrives without extras. It fails at the logging line before any progress is recorded. The receiver should tolerate broadcasts that have no extras bundle or no SOURCE extra, log them and keep going.

In LoadingActivity's receiver, onReceive builds its log line by calling intent.getExtras().getString(...) for the SOURCE key. getExtras() returns null when the intent carries no bundle, so that call throws on the first statement, before any action check runs. A removed comment already notes this assumption. The same pattern shows up in other receivers in the app, such as MenuFragment, TabsActivity and the balance and member-club fragments. I'm fixing them together so none of them keeps the assumption.

The fix here is to read the value with intent.getStringExtra(...). It returns null when the bundle or the key is missing, and string concatenation logs that null as "null". I could wrap the read in a getExtras() null check, but getStringExtra covers both the missing-bundle and missing-key cases in one call. The action checks further down still need a look to see whether they read SOURCE in a null-unsafe way. Other receivers switch to constant-first equals, except BalanceMonerisFragment, which null-checks SOURCE before its switch. A test should send a matching action with no extras and confirm onReceive doesn't throw.